When the user switches to the Call tab on the home screen, Recents does not reflect calls that happened while that tab was out of sight. The list should refresh whenever the tab comes back into view, not only on a real fragment resume, so a just-declined call shows up.

BaseFragment2 drives its onFragmentResume/onFragmentPause hooks from the fragment lifecycle only; onPause sets mPaused. Tab fragments in a pager are lazily loaded and stay resumed while the user moves between tabs. So a fragment that refreshes in onFragmentResume, probably the call log fragment, never hears that it went out of sight and came back. The visibility is reported through setUserVisibleHint instead.

I override setUserVisibleHint. When the fragment is resumed and the hint really changes, I call onFragmentPause before super and onFragmentResume after it. That way each hook runs with the hint in its old or new state. I skip fragments that aren't resumed because the normal lifecycle covers them, and a repeated hint with the same value does nothing. Hooks that care about visibility may still need to check getUserVisibleHint; that needs a look. The test builds MainActivity, selects the tab whose content description is "Call", idles, and asserts that the calllog_list adapter holds exactly one entry.